The telemetry chart code uses the name `counters` for two unrelated things. In some places it means the snapshot database that the series read from. In others it means the axis layout of a chart. Reading `owner.counters` next to a local `counters` in the chart factory needs an explanatory comment to tell them apart, and `BasicTelemetry` passes a `counters` value to every series builder with no hint of what it is. I want each thing named for what it actually holds, so the code reads correctly without that comment. Chart behaviour must not change.

Right now `BasicTelemetry` builds its charts by passing a value called `counters` to every series helper. These are `CpuTelemetry.cpuSeries`, `CpuPanel.threadSeries`, `HeapMemoryView.createRootItem`/`createSeries`, `NonHeapMemoryPanel.registerPools`/`seriesFor`, `ClassLoadingViews.classLoadingSeries`, `GcCollectorsView.collectorName`/`collectorSeries` and `createObjectsCreatedSeries`. That value is the snapshot database the series sample from. In `ChartFactory`, though, the field `counters` is an `AxisLayout`. So `createChart` ends up passing both `owner.counters` (the database) and `counters` (the layout) to `ChartPanel2`. A comment is the only thing telling a reader which is which. That is the real problem: one name stands for two types, and the mix-up is easy to carry into new code.

My plan is a pure rename. The database field becomes `database`, and the factory's layout field and constructor parameter become `axisLayout`. In `createChart` the call then reads `new ChartPanel2(this, owner.database, axisLayout, timeScale)`, and the comment can go. I could keep the names and add more comments, or rename only the factory side. But the database field is what leaks into `BasicTelemetry` and into the owner reference. Renaming only half would leave `counters` meaning the database in one place and nothing in another. Naming both after their types removes the ambiguity at every use.

The database field is probably declared on `CounterSource` or `ChartPanel`, since `BasicTelemetry` reads it unqualified and the factory reaches it through `owner`. I still need to find its declaration and rename it there, then update every other reader across the project. Any subclass or panel that still says `counters` will fail to compile, which is useful here because the compiler lists every site. Any reflective or string-based access would not be caught that way and needs a search. Some comments still say "counters", such as the note that the heap chart is added only when `isAvailable()` is false. These refer to availability, not the field, so I can probably leave them, but I'll reread them to be sure.

Nothing about which charts appear should change. The conditions stay as they are: the heap chart only when `!isAvailable()`, the two collector charts reading series 7 and 8, and the object-allocation chart only when `objectCounter` is non-null. A test should pin this down by building `BasicTelemetry` in each state and checking the chart titles, their order via `telemetryIndex`, and the series each gets. It should also confirm that `ChartFactory.createChart` hands `ChartPanel2` the owner's database and the factory's layout in that order.